At startup the app should register its notification channels on Android 8 and later. Right now that registration goes through a helper object with an unclear prepare() step and an ad-library builder. So it is not clear which channel ids and importances get registered, or whether they match the channels the download notifications actually post to. The four channels should be registered explicitly, with the ids and importances the notifications use.

Today NotificationChannelSetup only acts when sdk is at least 26. It gets the NotificationManager from the application context. Then, for each channel, it calls NotificationChannels.prepare() before building the channel through NotificationChannels.downloadChannel, statusChannel or messagingChannel. The fourth channel comes from e9_2.d with the string 2131886262. None of these calls show what id or importance a channel gets, and the e9_2 dependency is unclear. If an id here differs from the one the download notifications post to, those notifications would go to a channel that was never registered. I also can't tell from this code what prepare() really does, so that still needs a look before I drop it.

I'll build the NotificationChannel objects directly, with ids and importances that I expect to take from app.download.NotificationHelpers and should confirm there:
- "complete" for finished downloads, using text 2131886274 at importance 3.
- "active" for download progress, using 2131886275 at importance 1.
- "regular" for messages, using 2131886509 at importance 3.
- "fcm_fallback_notification_channel", using the string 2131886262 at importance 3.

This drops the NotificationChannels and e9_2 imports. The API-level guard stays as it is, so older devices still register nothing. A test on API 26+ should check that exactly these four ids exist with those importances, and that nothing is created below 26.